The translation history database class uses parameter and local variable names that have nothing to do with translations: the insert method takes an entry called "santa", the delete method calls it "contact", and the read-all method builds a list called "apps" out of items called "app". Anyone reading or changing the history code has to translate these names in their head. This is confusing and invites mistakes. The names should describe what they hold, a translation entry, without changing what the database stores, reads, returns or deletes. It is part of a wider cleanup of confusing names across the app.

The class wraps a Translate table with three operations. insertTranslation takes an AppEntry, reads six getters from it (getName, getDescription, getUrl, getImageUrl, getLabel, getValue), and puts them under Language_In, Language_Out, Text_In, Text_Out, Doc_In and Doc_Out before inserting. getAllTranslations runs a SELECT ordered by ID descending. For each row it fills an AppEntry, parsing column 0 as the code and taking columns 1 to 6 positionally. deleteTranslation removes the row whose ID matches the entry's code. The behavior is fine. The problem is only names: "santa", "contact", "apps" and "app" suggest unrelated domains. Where the names came from is unclear, but they mislead anyone reading the history feature.

I'll call the single item "entry" everywhere and the list "entries". That matches the type and avoids inventing a domain word. I could also rename AppEntry's getters to reflect translation fields, or rename AppEntry itself. Those names are just as misleading (getUrl holds Text_In). But that touches the model and every caller in other files, so it is a larger and riskier change. Here I keep to names local to this class, so callers and the public method signatures keep their types and meaning. Parameter names in Java are not part of the call contract, so renaming them affects no caller. The same kind of local renaming is happening in MainScreen, Nova_MainActivity, LanguageAdapter and HomeAdapterGridItem, so this fits that pass.

I must be careful not to disturb the column mapping. The comment warns that positions assume ID first and then the six columns in insert order. Every setter has to keep its index, and every values.put has to keep its key. The Integer.parseInt on column 0 stays as is. The comment notes that a null ID would throw there, and this change is not the place to alter it. The cursor still closes after the loop, and insertTranslation still returns what it did before. Inside getAllTranslations the loop-local "entry" does not collide with anything, since the method has no parameter of that name.

There is no behavior to change, so a test should pin down that nothing moved. Insert an entry with distinct values in all six fields and read it back through getAllTranslations. Check each getter returns its original value and the list comes newest first. Then delete by the returned code and confirm the row is gone.